The book export and print-card code decides between CNMARC and other MARC layouts by comparing each record's format against the literal text "CNMARC". That literal is typed out again in nearly every field lookup: place, publisher, date, extent, subjects, parallel title, ISBN and price, plus the printed labels. With so many copies, a single typo or a later rename would silently send some records down the wrong branch. The comparison should rely on one shared definition of the CNMARC format name, and the spreadsheet and printed output must stay exactly as it is now.

Right now the spreadsheet export and the two print-content builders call b.getMarcFormat().equals("CNMARC") again and again. The result picks the field tag: 210$a, 210$c and 210$d against 260, 215 against 300, 010 against 020, 606$a for the subject, and 200$d for the parallel title. It also picks whether the printed labels are Chinese or English. Each ternary and if-block carries its own copy of the string.

The problem is not wrong output today but how fragile this is. Every comparison has to spell the format name exactly right. If one copy drifts, for example in case or spacing, that one field quietly uses the non-CNMARC tag and nothing fails. A single named value for the format removes that risk and makes it easy to find every place that branches on the format.

I plan to replace each literal with a CNMARC constant and leave the rest of each expression alone. The class probably can already see such a constant, either as a field or a static import. I need to confirm that, and confirm it holds exactly "CNMARC", before relying on it. If it isn't there, I have to declare it in this class. I keep the call order as b.getMarcFormat().equals(CNMARC) rather than flipping it to CNMARC.equals(...). Flipping it would change what happens when a record has a null format: today that throws, and flipped it would quietly take the non-CNMARC branch. This task is meant to change no behaviour, so I leave that question alone. The code also suggests a neater option: compute one boolean per record at the top of each loop and reuse it. That would cut down the repeated getter calls, but it restructures every block. The narrower substitution is easier to review and clearly has the same effect.

For edge cases, the key used to look up marcDefMap is built from getMarcFormat() joined with the book type. It does not use the literal, so it is unaffected. The field tags and label texts stay exactly as they are. I am only touching the format check, not what each branch reads or prints. The subject handling is still keyed on the same condition, and so is the fallback to the first entry of subjectList when 606$a is missing. So CNMARC and non-CNMARC records should produce byte-for-byte the same cells and the same print text as before.

As for what else has to change: once the constant is in place, I should search the rest of this class for any remaining "CNMARC" literals outside these blocks so the file ends up consistent. Other classes that compare against the same string probably exist too. They are worth a look, but they can be handled separately since nothing here depends on them.

A test should pin down that the export and print output for a CNMARC record and for a non-CNMARC record is identical before and after the change. For CNMARC that means the 210, 215, 010 and 200$d values land in the expected columns and lines, with the Chinese labels. For the other format it means the 260, 300 and 020 values are used, with the English labels. It is also worth asserting directly that the constant equals "CNMARC", since a mismatch there would flip every branch at once.